Several messages in the practice area are nearly unreadable. Empty-state notes such as "Chưa có thành tựu nào.", "Không tìm thấy bộ bài tập shadowing phù hợp.", the "Chưa có hoạt động nào" heading with its explanation, and the Britfone description are drawn in the same colours the app uses for backgrounds and surfaces. The text blends into the card or screen behind it. Headings should be clearly readable against their surface, and secondary or helper text should show as muted but legible hint text. The same problem appears on the learning, lesson and free-speaking screens, so these should match.

In this practice content each text call to `bv2.b` passes a colour as its third argument. Today that colour is `ColorPalette.surfaceColor` for the empty-state notes and the Britfone description, and `ColorPalette.backgroundColor` for the "Chưa có hoạt động nào" heading. Those constants are meant for filling containers, not for drawing glyphs on top of them. When the text sits on a surface or background, its colour ends up equal or very close to the fill behind it. That is why the messages seem to disappear. The cause is simply the wrong palette role in the colour slot. Layout, styles and strings are not at fault.

The fix is to map each call to the role that fits its meaning. The bold heading "Chưa có hoạt động nào" is primary text, so it should use `ColorPalette.onSurfaceColor`. The explanatory line under it, the "no achievements" and "no shadowing set" notes, and the Britfone caption are secondary text, so they should use `ColorPalette.hintColor`. I pick these two roles rather than another existing constant because the neighbouring screens need the same treatment. The learning screen title, the lesson reminder title, the free-speaking title and the back button tint all move from background to on-surface. Their captions move from surface to hint. Using one pair of roles everywhere keeps the screens consistent. I still need to check that both constants exist in the palette with sensible values for any light and dark variants.

Only the colour argument should change. The trailing integers on these calls encode which arguments are filled in. The heading call passes a font weight and carries the `1572870, 0, 131002` set, and the comment beside it warns about that. The shadowing and Britfone calls carry `6, 0, 131066`, the explanation line carries `6, 0, 130042`, and the achievements note carries `6, 0, 262138`. Changing one colour constant for another does not change which slots are filled, so those ints must stay exactly as they are. The text styles picked from the typography local and the `xr2(3)` argument on the explanation line also stay untouched.

Other files need the same replacement. These include the learning screen content, the free-speaking slot with its back buttons, and the lesson reminder row. I should probably search the project for any remaining text or icon call that passes `surfaceColor` or `backgroundColor` as a content colour. Any such call would show the same invisibility. Real container fills must keep those constants.

For tests, a UI or screenshot check should render each empty state, including the no-achievements, no-activity and no-shadowing-set cases, plus the Britfone header. It should assert that the text colour is the on-surface or hint colour and no longer matches the surface behind it. A contrast check between the text colour and its container colour would guard against the same mix-up coming back.